CCT devices show the wrong color temperature. When both channel values arrive together, the color temperature collapses to 0 or 1 instead of a percentage. When the cold/warm value is set against the current brightness, the result is badly off because brightness is a 0–100 percentage but is treated as a raw level. Color temperature should come out as a correct 0–100 percentage in both cases.

In setCctAndBrightness, brightness is already stored as a percent: the channel sum times 100, divided by 255. But cctValue is i11 / i12 in plain integer division, so it can only be 0 or 1. The fix is to scale the cold share to percent the same way, (i11 * 100) / i12. Doing the multiply first keeps the integer math exact enough, and the existing zero-sum guard stays. setCctValue and setBrightness read deviceState.brightness (0–100) and divide i10 by brightness * 255, as if brightness were a raw 0–255 level. The full-scale channel value at the current brightness is really brightness / 100 * 255, so I divide brightness by 100 first. A rescale in one place would not fix the other, so all three spots change together.

Some things stay as they are and still need a look. When brightness is 0, the float division gives infinity or NaN before the byte cast. setCctValue still has no null check on deviceState. setBrightness writes cctValue rather than brightness, which is unclear. Tests should check three cases. setCctAndBrightness(0, 255) should give cctValue 100 and brightness 100. A split like (128, 127) should give 49. With brightness at 100, setCctValue(0) should give 100 and setCctValue(255) should give 0.